The custom study-abroad screen checks the server for a newer country list. It marks the local cache as up to date as soon as an update is detected, even if downloading the new country areas then fails. After a failed fetch the app never retries and keeps showing stale countries. The cached sequence should only advance once the new country data has actually been fetched and saved.

Right now, in the update-check callback, I compare `lastSequence` from the server with the cached "countrycheckupdate" value from `SharedPrefsHelper.getLong2`. When the server's is greater, I call `fetchCountryAreas()` and immediately write `lastSequence` into prefs. The fetch is asynchronous through `AsyncHttpClient`, so the sequence is persisted before the outcome is known. If the request errors out or the server reports a failure, the next launch sees the cache as current and never refetches, which leaves stale data indefinitely.

I'll keep the detected sequence in an activity field, `pendingCountrySequence`, and write it to prefs only in the success branch of `fetchCountryAreas`, right after `SerializableFileStore` saves the countries. I considered passing the sequence as a parameter to `fetchCountryAreas`, but that method probably has other callers, so a field keeps its signature unchanged. One case still needs a look. If `fetchCountryAreas` can succeed on a path where no update was detected, the field is still 0 and would overwrite the stored sequence with 0. Any other callers should be checked. A test should show that a failed fetch leaves "countrycheckupdate" unchanged, and that a successful one stores the new sequence.